On the referral actions screen, tapping a QR action opens a separate full-screen QR code activity. Users lose the context of the screen they were on. The QR code should instead appear in a bottom sheet over the referral actions list, showing the same action's code and title, so users can scan it and dismiss it quickly.

Right now onQrActionClick in ReferralActionsActivity reads contentQrCode?.qrcode, returns early if it is null, and starts QrCodeActivity with a bundle of "qrCode" and "product" (the title). I want a bottom dialog rather than a new activity. Because ScanQrBottomDialog exists already, I can pass it the whole ActionQr under a "model" key and let it read the code and title itself, instead of splitting out fields here. I open it through the shared showDialog helper with a buildTag-derived tag, which probably keeps repeated taps from stacking duplicates. ActionQr now comes from the a2 domain models package, so the import moves there too.

One edge case changes. The early return now checks only for a null ActionQr, not a null qrcode, so the dialog has to handle a missing code itself. I still need to check that. A test should pin down three things: a non-null ActionQr opens the dialog with the model in its arguments, a null one opens nothing, and QrCodeActivity is no longer launched from this screen.